The restaurant list screens for a route and for a city each carry their own copy of the same filter-by-restaurant-type and sort-by-distance-or-rating logic. The two copies can drift apart, and the rule is hard to test inside an activity. Both screens should use one shared routine that gives the same filtered, ordered list. What each screen shows to users should stay the same.

Right now setRestaurantListData in RestorantListRoute clears listRestaurantList. It keeps every row of listAllRestaurant whose "resturanttype" is in the comma-separated strFilterList, or all rows when the filter is empty. Then, when strSortList is not empty, it sorts the list in place. Indexes "0" and "1" sort on "distance" and the others on "avgrating". "0" and "3" sort ascending and the rest descending. RestorantListCity has the same block word for word. I am moving it into a static method in AppUtils that takes the rows, the sort string and the filter string and returns a new list. Each screen then just clears its list and calls addAll. The Arrays, Collections and Comparator imports drop out of both activities.

A pure static helper is better than a shared base activity because it needs no Android state, so it can be unit-tested directly. The behaviour should carry over unchanged. Sort strings outside "0"–"3" still fall through to avgrating in descending order. A null or non-numeric key still throws from Float.valueOf. Collections.sort is stable, so ties keep their input order. A test should pin down all four orders, the empty sort, and the filter with empty, single and multiple types.